Several screens parse typed money amounts and validate numbers, and each does it with its own copy of the same try/catch logic. One screen, ICFragment, has a private helper for this. The copies can drift apart in how they treat an empty field or a lone ".". Amount parsing should behave the same on every screen and be maintained in one shared place.

Today ICFragment has a private static parseAmount that wraps new BigDecimal(text) and returns null on NumberFormatException. It is used in two places: the BigDecimal branch of the entry text watcher and the registered-capital field, which calls setRegisterMoneyNum. The other fragments and activities inline near-identical try/catch blocks. StopServerActivity has its own isNotNumber, and two screens copy the pdf-picker Uri fallback. I'm moving parseAmount, isNumber and the picked-Uri logic into CommonUtils, the utility class the project already shares, rather than keeping per-screen helpers. In ICFragment, both calls switch to CommonUtils.parseAmount and the private method goes away.

The edge case to watch is empty text. new BigDecimal("") throws NumberFormatException, so the old private helper already returned null for "". The shared version's contract is explicit: null for an empty field or for text that is not yet a number, such as a lone ".". ICFragment's behaviour stays the same. The registered-capital branch already guards against empty text and sets a null amount otherwise. A test should pin down that "" and "." give null and "12000" and "0.5" give the matching BigDecimal. It should also check that isNumber rejects "" and ".".